Several test helpers each carry their own copy of the "create a record of an entity, set name/value pairs, save it" logic. The B2B test data, sale-order test data and payment-flow test all repeat it. These copies should share one implementation so the tests' data setup stays consistent and easy to maintain.

Today B2BTestData.save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It loops over keyValues in pairs, calling set with the name cast to String. It then saves the object through SaveServiceHelper and returns its "id". SaleOrderTestData and PaymentFlowHelperTest have the same loop-and-save code, and SaleOrderTestData also has a private set helper. There is already a StoredRecords helper whose save does exactly this, so the copies are redundant. I'll give StoredRecords a public set as well, and have its save use it.

In B2BTestData, save keeps its signature and still returns a long id. It just delegates to StoredRecords.save and reads "id", so its callers don't change. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are no longer needed there. The other classes drop their local save and set and import these statically from StoredRecords. The sale-order tests that imported SaleOrderTestData.save need their imports moved too. Behaviour should be the same, so the existing tests running unchanged are the check. An odd-length array would fail at index i + 1 both before and after.